When a ticket payment response is parsed from JSON, asking its transaction for the response's isSaveContact or isReceive flag does not return the parsed values. Callers need the transaction to report the flags of the response it came from.

Objecttransaction is an inner class, not a static one. Its getIsSaveContact and getIsReceive read the flags through TicketPaymentResponseEntity.this. Gson probably builds the nested transaction without ever binding it to the response that holds it, so that outer reference is not the parsed response, and the flag getters fail. Keeping the class inner and finding some way to hand Gson the outer instance fights the parser. So I will make Objecttransaction a static nested class. I will give it a transient field pointing back at its response, so serialization skips that field. getTransaction will set the field whenever the transaction is not null.

One edge remains. A transaction reached some other way than through getTransaction still has no response, so its flag getters would still fail. I still need to check whether any caller holds a transaction that way. A test should parse JSON with isReceive "1" and isSaveContact "0" plus a nested transaction. It should then assert that both flag getters on getTransaction() return exactly those values.